The Alipay account update screen calls user-storage and phone-code helpers under names that no longer match what the shared utilities and the phone-code input view provide. Several other screens that restore the cached user or clear the code box have the same problem. Each screen uses its own variant, so the project doesn't build cleanly and it's hard to tell which routine actually reads or writes the stored user. This screen should use the same helpers as the rest of the app: restore the user, clear the verification input after a code is sent, and save the user after a successful change.

When `BaseApplication.currentUser` is empty, this activity rebuilds it from stored JSON through `CommonUtils.readUserJson`. Both code-send branches clear the verification field with `login_regist_phonecode.clear()`. After a successful modification it writes the new alipayno to `currentUser` and calls `CommonUtils.persistUser`. Sibling screens do the same jobs under different names: `getUserJson`, `loadUserJson`, `loadUserData`, `getUserData` and `getUserInfo`, plus `resetInput` versus `clear`, and `sign` versus `buildSign`. The project is converging on one set of names, and this file has to follow so it resolves against the shared `CommonUtils` and `PhoneCode` APIs.

The shared names are `CommonUtils.getChannel(context)` for the stored-user read, `clearInput()` on the phone-code view, and `CommonUtils.saveUser(context)` for persisting. The name `getChannel` is unclear for something whose result is handed to `new User(...)`. `AuserFragment` also uses it as a fallback for the Taobao channel string. I still need to check that it really returns the serialized user and not only a channel value. If it returns only a channel, `new User(...)` here would build an empty user and the token read that follows would come out blank. I'm not adding local wrappers or keeping the old names as aliases, because the sibling activities will call the shared names directly and a second layer would recreate the inconsistency.

This file only renames call sites. The surrounding logic, the messages and the 60s countdown text stay the same. A test should check three things. With `currentUser` cleared, opening the screen restores a user carrying the saved token. After a code-send response with code 1, the code input is empty and focus handling still works. After a successful modify, the new alipayno survives a reload from storage, which shows that `saveUser` actually persists rather than clears.